The password-reset and registration screens only work if the code-request response carries the SMS verification code back to the app, because the app compares the typed code with that value itself. We want the server to check the code instead. The app should only confirm that a code was requested, then pass along whatever the user typed, with the phone number, to the next step. The next step's request carries it to the server. That way the flow no longer depends on the code being in the response.

Right now `onSuccess` casts the result to `VerifyCodeEntity` and stores `getVerifyCode()` in `mVerifierCode`. The next-step button then uses it in two ways. An empty `mVerifierCode` means "请获取验证码". Equality with the typed code opens `RenamePasswordActivity`, and any other input gets "请输入验证码" or "验证码输入有误". The extra handed forward is the stored server value, not what the user typed. Once the code stops coming back in the response, none of this can work.

I'll replace the string with a boolean, `mCodeSent`, and set it in `onSuccess`. The button keeps its phone-format check and its "请获取验证码" guard. After those it forwards `etRenameVerificationCode`'s text as `mVerifierCode`. Both mismatch toasts go away, because the app can no longer know what counts as a mismatch. An empty code field is probably already caught by the earlier "请输入手机号或验证码" condition, but I should confirm that. `VerifyCodeEntity` is no longer used here, so its import can go.

`RegisterActivity` changes the same way. It also has to add the typed code to its intent. `RegisterInfoActivity` reads it and passes it into `UserRegisterModel`, which gets a `verifyCode` field. `RenamePasswordActivity` and the register request in `SecurityHelper` probably still need a look, so the code actually reaches the server.

A test should pin down the following. Before a successful code request, the button shows "请获取验证码". After one, it opens the next screen carrying the phone number and exactly the typed code.